The schedule dialog's tree has heading pages for its general options and for its run day options. These pages only show a title and a short detail text from the resource bundle, and they hold no settings. Each one is a full copy of the same panel: message panel, empty page-settings methods, load-data flag and null icons. Only the two bundle keys differ. Any fix or new heading page means editing the same code in every copy. One shared heading page is wanted, with each page giving only its own title and detail keys.

Today JSchedUIRunDayOptionsPanel extends JSchedUIBasePanel and implements JPageSettings itself. Its constructor passes "RUN_DAY_OPTION_TITLE" up, adds CreateMessagePanel() at BorderLayout.NORTH, and its override appends a JWrappingLabel holding the "RUN_DAY_OPTION_DETAIL" string. Everything else is an empty stub: putPgSettings, savePgSettings and validatePgSettings do nothing. isRunDaySelected returns false, isSelected returns true, loadData starts true with a getter and setter, and both image icons are null. JSchedUIGeneralOptionsPanel is the same line for line apart from its two keys.

I move that body into one base class, JSchedUIHeadingPanel, whose protected constructor takes a title key and a detail key. Each heading page then becomes a one-line constructor. I keep the subclasses rather than building a single configurable class, because the pages are loaded by class name. The class names and their public no-argument constructors have to stay. One ordering detail matters. CreateMessagePanel() reads the detail key, so the base constructor must store detailKey after super(titleKey) and before it adds the message panel. Otherwise the bundle lookup would get null. I don't know whether JSchedUIBasePanel's own constructor calls CreateMessagePanel. That still needs a look, since the override would run before detailKey is set.

A test should pin down a few things for both pages. Each can still be built by class name. Each shows its own title and detail text. Each still returns true from isSelected and false from isRunDaySelected. getLoadData should start true and follow setLoadData.